The text screens (the result screen and its sections, plus the document guide, requirements and screen body layouts) build their text styles through a shared factory on `C1.TextStyles` whose name, `Z_2`, says nothing about what it returns. Anyone reading these composables has to look the method up to learn that each call just builds a text style from a font size and a font family. I want that factory and every place that calls it to use a name that plainly says it creates a text style. The arguments, defaults and rendered output must stay exactly as they are.

Every text block in this screen builds its style with the same call. It passes `0L`, then a size from `f3_2.c(...)`, several nulls, a `FontListFontFamily` from `D2.a(G1.z_2.a(...))`, and a long run of zeros and nulls. It ends with a mask int and a trailing null. The usual mask is 16777181. The title style near the end also passes a line height of 30 and so uses 16646109. The result is then passed to `A4_2.b` or `A4_2.c`, either as a local such as `textStyle2` or `subtitleStyle`, or inline as an argument. The behaviour is fine. The problem is the method name `Z_2`. It is unclear and tells a reader nothing, even though the return type is plainly `androidx.compose.ui.text.TextStyle`.

The fix is to rename the factory to `TextStyle` and update every caller. The name matches the type it produces and the familiar Compose constructor, so a reader can see the meaning at a glance. A static method may share its name with a class in Java. Every declaration here already spells out `androidx.compose.ui.text.TextStyle` in full, so there is no ambiguity between the method name and the type.

The code does suggest a bigger cleanup. Almost every call passes only a size and a family with the same mask, so a smaller helper taking just those two values would shorten the screens a lot. I am not doing that now. A new helper would have to reproduce the default mask exactly. It would also leave the line-height call and any other odd call as special cases, which turns a mechanical rename into a change in behaviour. I am also not keeping `Z_2` as a deprecated alias. Doing so would leave two names for one thing, and the aim is for the unclear name to disappear.

Every argument stays the same, in the same order. That includes both mask values, the trailing null and the `lineHeight30` value on the title style. Only the method name changes. I need to update the inline calls nested inside `A4_2.b` as well as the ones assigned to locals, because they are easy to miss in lines this long. The title call with the different mask needs the same care, since its argument list is not the usual one.

The declaration in `C1.TextStyles` has to be renamed itself, and I still need to check its definition. I also need to check whether anything else refers to `Z_2` by name. The same call pattern appears in `DocumentGuideLayout`, `RequirementsScreens` and `ScreenBodyLambda`. Some of those break the call across two lines, and they have to move at the same time or the build fails. There are probably more callers in other files, so I will search the whole project for `TextStyles.Z_2` before finishing rather than rely on the files I know about. The explanatory comments next to some calls describe the mask bits and need no change, because the masks do not change.

The main check is that the project compiles with no reference to `Z_2` left. After that, a screenshot or style check should show the screens are unchanged. For a sample of calls, the built `TextStyle` should have the same font size and family as before. The title style should keep its line height of 30, and the rendered text should look identical. A test comparing the style produced for a 16 sp call with the 16777181 mask against the expected size and family would hold the default handling steady across the rename.